The relative-time and duration helpers in TimeFormatter give unusable output. Instead of "5分钟前", "3小时前", a "yyyy-MM-dd" date, or "hh:mm:ss" for a duration, callers probably get empty or meaningless strings, and single-digit time units are not zero-padded. Every screen that shows how long ago something happened, or how long something lasts, is affected. The helpers should return readable text again: minutes or hours "ago" in Chinese for recent times, a plain date for anything older than a day, and colon-separated two-digit units for durations.

Every format pattern in TimeFormatter is fetched at runtime through StringDecoder.decode with two empty byte arrays. That applies to the minutes-ago and hours-ago String.format calls, the SimpleDateFormat used for timestamps older than a day, the zero-padding branch in formatTimeUnit, and the Locale.CHINA format that joins hours, minutes and seconds. Empty input most likely decodes to an empty or useless pattern. If so, String.format returns nothing useful, SimpleDateFormat formats to an empty string, and formatTimeUnit loses padding only for values under 10. The threshold logic is correct: under an hour, under a day, otherwise a date. Only the patterns are broken.

The simplest reliable fix is to write each pattern as a literal at its call site: "%d分钟前", "%d小时前", "yyyy-MM-dd", "0%d" and "%s:%s:%s". I could pull them into named constants, the way DateFormatter holds DEFAULT_PATTERN. But each pattern is used exactly once, and a literal next to its argument is easier to check than a constant defined elsewhere. Other utilities have the same empty decode calls for digest names, format specifiers and service names. They probably need the same treatment, each checked on its own terms. The elapsed-time println guards that also call decode are a separate matter that I am leaving alone here.

Edge cases matter. formatTimeUnit pads only when num is below 10, so a negative value would come out as "0-5"; callers probably never pass one, but it is worth a look. Hours in a duration can exceed 99 and simply print wider, which is acceptable. The date branch relies on the default locale of SimpleDateFormat, and the numeric "yyyy-MM-dd" pattern does not depend on it.

Tests should cover both boundaries of the relative-time branches. One to check is a timestamp a few minutes back, giving "N分钟前". Another is one a few hours back, giving "N小时前". A third is one more than a day back, matching yyyy-MM-dd. They should also check formatTimeUnit(7) returning "07" and formatTimeUnit(12) returning "12". Finally, a duration such as one hour, one minute and one second should render as "01:01:01".